Card validation accepts bad input in two places. An expiry date with month 0 (for example "00/30") passes when the year is in the future. An empty CVV is accepted instead of flagged. Both should be rejected so that incomplete or impossible card details cannot get through.

In the expiry check, once the year parsed from the part after "/" is greater than currentYear, only `selectedMonth <= 12` is tested. A month of 0, or a negative value if parsing allows one, therefore clears the error and returns true. I'll require the month to be at least 1 as well as at most 12, so the accepted range is exactly 1 to 12. The success path stays as it is, still clearing the error and notifying `BR.emailAddressError`.

The CVV check uses `trim().length() != 0 && length() != 3`. An empty or whitespace-only CVV makes the first clause false, so no error is raised. Switching to `trim().length() == 0 || length() != 3` flags blank values with `card_cvv_not_valid` as well as wrong lengths. Tests should cover: month 00 with a future year is rejected, months 01 and 12 are accepted, and CVVs that are empty, all spaces, "12" or "1234" are rejected while "123" passes.